The cart view holders set view visibility with bare integers: 0, 8 and 4. Other flags are raw numbers too, such as a span flag of 33 and a colour of -2117762. A reader has to know or look up what each number means, and some comments exist only to translate them. That makes the binding code hard to review and easy to get wrong. The holders should read clearly by name, with no change in behaviour: the same views are shown or hidden in the same cases.

In the merchant holder, every visibility call passes a magic number. Four views take these calls: merchantCheck, linkArrow, postFeeText and couponText. 0 means visible and 8 means gone. The logic around them is sound. Both branches always set visibility, so a recycled holder never keeps stale state. The no-coupon path clears the text, drawables, tag and listener. I want to keep all of that as it is and only make the intent readable. The right fix is to swap each literal for the framework's named constant, View.VISIBLE or View.GONE. I don't want to add a helper like setVisible(view, boolean). That would change the branch shape and the reuse reasoning the comments describe, for little gain.

The same pattern runs through the sibling holders, so I'll apply it consistently. The property and bargain holders get the same swap. The bargain holder's comment says "8 is GONE, 0 is VISIBLE", which becomes redundant, so I trim it. The item holder also has INVISIBLE (4), which becomes View.INVISIBLE, and its comment drops the "(4)". It also has the span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs a new import. Its colour -2117762 becomes the hex literal 0xffdfaf7e. That is the same int, since -2117762 is 0xFFDFAF7E in two's complement, and I should double-check that before committing. Each file needs View available. The merchant holder probably imports it already for the click helper, but that still needs a look.

Because this is a pure rename, the risk is only in transcription. That means an 8 turned into VISIBLE by mistake, or a 4 turned into GONE, which would change the priceView layout. Existing binding tests, or a quick check, should still show the same results. The merchant check shows or hides as before. The link arrow is gone and the listener null when the bean is isMISelf or its URL is empty. The post fee is hidden when the helper isEnabled. The coupon is visible only when a couponUrl survives.